In the face-to-face course list, a course whose end time has passed shows a "观看录播" (watch recording) button, but the row background stays as it was. Ended courses should also get a light blue row background so they stand out from live or upcoming ones.

The adapter's bind logic checks whether System.currentTimeMillis() is past bean.ms_end converted from seconds to milliseconds. When it is, the logic restyles only the Item_Face_Make TextView: it gets the radius_20 background, the "观看录播" text and the yellow_f64c0f text color. The enclosing RelativeLayout, Item_Face_Layout, keeps whatever background it already had, so the only thing that marks an ended course is the button. I'll set that layout's background to blue_F2FCFF through getColor2 in the same branch, so the whole row is styled in one place.

Because RecyclerView reuses item views, a recycled row that was tinted for an ended course could keep the tint when it is bound to a course that is still upcoming. The other branches probably need to set the background back explicitly, and I still need to check them. A test should confirm that rows past ms_end get the blue background and that upcoming rows do not, including after scrolling. The existing behaviour where a blank or non-numeric ms_end makes toLong() throw is a separate issue, and this change leaves it as it is.